The buyback order payload and its sibling request models annotate themselves with a `json.AdapterGen` import and bare positional `@JsonName("...")` values instead of Moshi's own annotations. They should use Moshi's real JSON class and field-name annotations with explicit `name =` arguments, so generated adapters stay consistent across models and the wire keys stay the same.

Today `CreateBuybackOrderPayload` gets `AdapterGen` from `json.AdapterGen`, which is an unclear name. Its field names use `JsonName`, which is already an alias for `com.squareup.moshi.Json`, but called positionally. The other models in the module are moving to `com.squareup.moshi.JsonClass` and `@Json(name = ...)`. This file needs to match so code generation treats them all the same way. I keep the `AdapterGen` and `JsonName` aliases and only repoint the class annotation to `JsonClass`. That keeps the edit small and the annotation names at each use untouched, instead of renaming every use as the cart and upload models do. Writing `name =` explicitly makes the argument unambiguous.

The four keys must not change: `listing_id`, `customerAddressId`, `payment_id`, `shippingId`. `customerAddressId` is nullable with no default, so a missing key decodes as null, and the last two default to null. A round-trip test should pin down the serialized key names, including how null optional fields are emitted. The sibling payloads, such as `ApiBirthdatePayload` and `ApiCounterOfferAnswer`, need the same import fix.